The pet-altered setup screen calls translateUpFadeIn with a named delay argument that no longer matches the animation helper's parameter name, so the screen fails to compile. The screen needs to build again, keeping the same staggered entrance timing: header first, then sub header, selectors, and the unknown button.

In SetupPetAlteredFragment, once the layout pass completes, the header animates in with no delay. The sub header, shown only when isNutritionWorkflow is true, follows at 100. Both selectors share 200 so they rise together, and the unknown button comes last at 400. Each call after the header's passes the timing as the named argument delay. That parameter is now called startDelay, and BcsFlowFragment is being moved to startDelay in the same way, so named calls using delay will no longer compile.

I could add a delay overload or alias on the helper. That would leave two names for one thing, so I'll rename the argument at each call site and leave every value unchanged, which keeps the existing comment about the ordering accurate. Other fragments in this batch also need updates for setPageTitle and the scalingAndFadingAnimator argument names. There is no new behaviour to test here. The check is that the module compiles and the entrance order still looks the same on screen.